The month-by-month photo galleries are labelled and ordered wrongly. January shows up as "0/2020", December as "11/…", and the galleries are sorted as text, so "10/2019" lands before "2/2019". The galleries should carry real month numbers and list the newest month first. Separately, saving a gallery reports success even when photos could not be written, for example when the chosen destination is already a file. A failed save should fail, without giving up on the photos that can still be saved.

Right now the monthly grouping builds its key from Calendar.MONTH, which is zero-based, so every label is one month behind the calendar. The keys then go into a TreeMap<String, …>, and since they are plain strings the groups come out in lexical order rather than date order. Two fixes are needed: add one to the month when building the key, and stop sorting the keys as text.

For ordering, I could keep a TreeMap with a comparator that parses "month/year". But the groups are filled while walking the records, and the order the months first appear in is probably already newest first, assuming the records are sorted by date before this loop. I still need to check that sort. If it holds, a LinkedHashMap keeps exactly that order with no parsing and no second notion of date. I'll update the comment so it describes the one-based key and the first-seen order.

In doCustomSave the per-photo loop has an empty catch (IOException e) {}, so any write or decrypt failure disappears and the method returns true. Failing on the first error would leave the rest of the gallery unsaved for one bad file. So I'll remember the first IOException, keep going through photoFiles, and throw it after the loop. The outer catch (Exception e) already wraps it in a RuntimeException, so callers see a failure the same way they see other errors. While I'm here, the stream from getResourceAsStream("res/bb_unveil_js.html") is copied and never closed. A try-with-resources around it fixes that, which means importing InputStream; the TreeMap import, unused once the map is a LinkedHashMap, is dropped.

Tests should pin down both behaviours. For grouping, I'll build a backup with two February 2019 photos and one November 2019 photo, placed out of date order. Then I'll assert that getMultiGalleryByMonth yields titles "11/2019 Camera Roll" with one photo and then "2/2019 Camera Roll" with two. That checks the one-based month, the newest-first order, and that photos from the same month share a group. For saving, I'll occupy the destination path with an ordinary file so no folder can be created there, and assert that doCustomSave throws a RuntimeException instead of quietly returning true.